Some entity classes, GcssExcludedIpAddresses among them, leak JDBC statements. If binding a parameter, running the query or reading a row throws, the statement is never closed. Under repeated failures this can exhaust database cursors or connections. Separately, copy() rebuilds the object through its public getters and setters. For the date fields and some string fields, those accessors may not carry the stored value through unchanged, so a copy may not match its source. Statements should always be released, even on error, and a copy should hold exactly the same field values as the original.

Today every query method in GcssExcludedIpAddresses except the iterator-returning one follows the same straight-line pattern. It creates or prepares a statement, executes, walks the result set, then closes the statement at the end. This covers the single-row read by ipAddress and until, the vector-returning search, the count, the sum and the generic calculation. Any SQLException thrown after the statement is created bypasses the close, and so does any exception from loadResultSet. The statement then stays open until the connection is closed or the driver collects it. With pooled connections that can be a long time, and open cursors pile up.

The fix I want is the same in each method. I create the statement, then put everything after it into a try block and close the statement in finally. The count, sum and calculation results get declared before the try so they can be returned after it. I leave rs.close() inside the try on the normal path and don't give it its own finally. Closing a statement also closes its current result set under JDBC, so the single finally on the statement covers both.

The iterator-returning method is different. On success the open result set is handed to SQLIterator, which has to keep the statement alive, so a finally would break it. There I catch SQLException only, close the statement and rethrow. On the success path, ownership stays with the iterator exactly as now.

The copy() method builds a fresh instance and, for each non-null field, calls the public setter with the public getter's value. For createDate, updateDate and until I want to read the fields directly and pass them through the Extended setter variants. For updateUser, updateProgram and ipAddress I pass the raw field to the plain setter. The getters and the plain date setters probably convert or narrow the value, for example a timestamp losing precision or a string being reshaped on the way out. A copy should be a faithful duplicate of internal state, not a round-trip through the presentation layer. I still need to confirm what each getter does, and that the Extended setters accept the field type as stored. The null-flag branches stay as they are. The optimistic-lock branch, whose body I'm not touching, keeps whatever it does now.

The same pattern appears in the other entity classes, so they change alongside this one. GcssActiveSessions, GcssServer and GcssCompanyMenu each need their copy methods switched to direct field access and their read and search methods wrapped in try/finally. I'll apply the same structure there so the classes stay consistent, including the catch-and-rethrow shape for any iterator-returning method.

Tests should pin down both behaviours. For resources, I'd use a connection stub whose statement throws from executeQuery, or whose result set throws from next. The check is that close() is still called on the statement for the read, search, count, sum and calculation methods. For the iterator method, the check is that close() is called on failure and not on success. For copy(), I'd set dates with non-trivial time components and non-default strings, then assert that the copy's fields equal the source's exactly. I'd also assert that null flags carry over.